The filter sync code in FilterController calls the task library through single-letter names: Task.a for starting background work, .a for chaining a continuation, Task.b for the UI executor, and .c() on the preview item. Nobody can tell what these do without looking them up, and that makes threading bugs easy to miss. These calls should use readable, descriptive names, with no change in behaviour.

Today the filter sync starts a background job with Task.a. The job walks the contents map of categories to resource lists. For each filter that has filter info, it fills a FilterInfoBean with the id, the preview thumbnail and the name, then adds the filter to toDownload and the bean to toSave. A continuation is chained with .a and run on Task.b. That continuation starts FilterAssetsLoader.downloadAll and then writes toSave as JSON into the EditInfoReader store. The preview thumbnail comes from getPreviewItem().c(). None of these names tells a reader which step runs off the main thread and which runs on the UI thread, or that .c() returns a cover URL.

I plan to use callInBackground, continueWith and UI_THREAD_EXECUTOR on Task, and getCoverUrl on the preview item. LatestMediaController and RecordController get the same treatment: getResult replaces .f(), and RecordController also switches from getController to getPlayerController on CaptureManager. This is a rename only. The background and UI split, the null check on getPreviewItem, and the order of downloading before writing the cache all stay the same. A test should confirm that the continuation still runs on the UI executor, that it writes the same JSON for toSave, and that filterTubmb is null when there is no preview item. I still need to check every other caller of the old Task and preview-item names so the build keeps compiling.